Deleting a song from the list through its row menu leaves the playing-song highlight stuck on a row position, not on the song. When a row above the playing song is deleted, the highlight lands on the next song. When the playing song itself is deleted, the highlight lands on whatever song takes its place. The highlight should stay with the playing song, and disappear when that song is deleted. The same fix is wanted in the other song list adapters.

Right now the delete action calls songs.remove(obj). Because songs is the list handed to super, this also drops the row, and then it calls notifyDataSetChanged. selectedPosition is never touched. It holds a row index, so once an earlier row is removed every later row shifts up by one, and the stored index now points at the song after the playing one. Rebuilding the highlight from the player state would be heavier and probably needs wiring outside this adapter. Adjusting the index where the removal happens is enough. I take the index with indexOf before removing. I use the same equality remove relies on, so both find the same first match.

If remove succeeds, three cases follow. A row before selectedPosition means I decrement it. The row itself means I set it to -1. A row after it needs nothing. If remove fails, the toast path stays as it is. A selectedPosition of -1 is never greater than a valid index, so the no-highlight case stays put. The other song adapters get the same fix; in TrimListAdapter the field is highlightedPosition. Tests should delete a row above, below and at the highlight, and check that the highlight stays on the playing song or is cleared.